In the launcher window, turning the mouse wheel over a scrollable area does nothing. The shell is laid out with no scroll offsets at all, so any list or panel taller than its container is stuck showing its top part, and the rest of the content can't be reached. Wheel input over a scroll container should move that container's content. The window should then lay the shell out again at the new position, so longer lists in the launcher can be browsed.

Right now ShellWindow remembers the layout tree keyed on the window size and the selected entry. It calls engine.layout with Facet.empty() and a hard-coded emptyMap() for offsets. DawnRenderer only gets the tree, theme, images, known commands, a command callback and a modifier, and its pointer handling only detects taps. There is no path from a wheel event to the offsets the layout engine takes, so scroll containers always lay out at zero.

The renderer now takes the current offsets map and an onOffsets callback, and it turns wheel events over a container into a new map. That leaves ShellWindow to own the state. I'll keep a remembered mutableStateOf map of Vec2 by container id, starting empty. I'll pass it to the renderer together with a setter, and feed the same map into engine.layout. The offsets also have to become a key of the remembered tree; otherwise the tree would keep the old layout after a scroll and nothing would move on screen. I considered keeping the offsets inside the renderer. I'm not doing that, because the caller is what runs the layout, so the state has to sit where layout happens. Because the call grows past one line, I'll split it up and pass the modifier, offsets and callback by position, in the renderer's new parameter order.

It probably still needs a look whether offsets should reset when `selected` changes, since a page switch might reuse container ids. For now the map persists.

A test should pin down these things:
- A scroll event over a container changes the offsets and produces a re-laid-out tree with that container's children moved.
- A scroll outside any container leaves the tree unchanged.
- The drag zone rect still comes from the current tree.